The product details screen cannot start its store-loading action. The view model launches that action the way it launches any suspend lambda: it builds it with a continuation and calls it with a scope and a continuation. The action does not accept being started that way. Loading should start normally when the screen opens.

Right now LaunchLoadStoreAction is a plain class. Its only constructor takes the ProductDetailsViewModel, and its only entry point is the suspend operator invoke(scope). The view model, though, treats it as a launched suspend lambda. It constructs the action with the store and a completion continuation, then calls it as a two-argument function of the scope and the continuation. Neither shape exists, so the launch cannot reach the loading body that fetches the repository and reads the store name on Dispatchers.IO. I want to keep that body as it is and only add the entry shapes the launcher needs. The same pattern probably appears in the new ObservedFlow, whose collector takes a value and a continuation.

First, I add a secondary constructor that takes the completion and ignores it, because the launch passes the continuation again on the call. Second, I make the class a Function2<Any?, Any?, Any?>. Its invoke casts the scope to CoroutineScope and starts a suspend block calling invoke(scope) with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the launcher expects.

The cast of the completion is unchecked. A scope that is not a CoroutineScope, or a completion that is not a Continuation, would fail at the cast.

A test should launch the action through the view model and check two things. The suspend invoke should run with the given scope. The completion should be resumed once loading ends, both when loading suspends on the IO switch and when it returns directly.